When saving the users of an outbound route fails, for example because one entry points to a SIP user that does not exist, the route's existing users are lost. A failed save should leave the stored users exactly as they were and still return the usual error response.

Right now `create` in OutboundRouteUsersController replaces a route's user list inside a try block. Judging by what happens after a bad request, it probably removes the old rows before it saves the new ones. Each repository call commits on its own, so if a later save throws, the earlier removal has already been committed. The catch block then turns the exception into an ApiResult with hasError set and the message "These items are not valid. Error in updating." The route ends up with fewer users, or none.

I'll make the method `@Transactional` so the whole replacement either commits or rolls back. That annotation alone is not enough, because the catch swallows the exception and the interceptor never sees a failure. Rethrowing would change the response the client gets. Instead, the catch marks the current transaction rollback-only through `TransactionAspectSupport` and keeps the same ApiResult.

The route delete in OutboundRoutesController has the same shape, so it gets the same treatment.

The test should save one valid user, then post an entry with an unknown sipUser. It should check that the error message comes back and that fetching the route's users still returns exactly one row.